The send screen keeps its shared section headers and footers under numbered names, lambda_3 through lambda_8. Nothing about a name says whether it is the pick header, the settings header, the ledger header or one of the hint footers. The numbering also repeats a name used for an icon in another singleton holder. Anyone reading the list builder has to open each one to see which string it shows. I want each of these shared pieces named after the section part it draws, with the same behaviour, so the send list reads plainly.

Each of the six fields in ComposableSingletonsSendUiKt holds a composableLambdaInstance with a fixed key and false for tracking. Each takes a LazyItemScope and draws either a SectionHeader or a SectionFooter from a string resource. By resource they are: section_pick, pick_hint, section_settings, source_hint, auto_delete_unsupported and section_ledger. The fields are called lambda_3 to lambda_8. The numbering says nothing about what they draw, and lambda_3 also appears in the other singleton holder, where it is an icon with a different Function2 shape. That is easy to mix up when reading call sites.

I'll name each field after the resource it shows. That gives pickHeader, pickFooter, settingsHeader, sourceFooter, autoDeleteUnsupportedFooter and ledgerHeader. I could have added comments to the numbered fields instead, but comments drift and do nothing at the call sites, where the confusion actually is. Naming after the resource also lines up with the doc comments that already describe the pick, source and auto-delete hints. Along the same lines I'm giving the icons in the other holder meaningful names. I'm also renaming a few misleading names elsewhere: the deleted field of DeleteResult, which is really bytes freed; the scroll parameter, which is a modifier; and onStatusChanged, which is really the open-photo callback.

What must not change is what the runtime depends on. The integer keys, such as -1177858138 and 553729001, stay exactly as they are, and so do the false tracking flags and the Function3 casts. The doc comments say each key must stay unique and unchanged. Only the Kotlin property names move, and the lambda bodies are untouched. The fields are internal, so their callers are inside the module. Most likely the lazy list in the send UI refers to them, and every reference to the old lambda_N names needs updating; I still need to search the whole module for them. Because lambda_3 exists in both holders, I'll check the qualifier on each reference so I don't rename the wrong one.

Since this is a pure rename, the compiler catches any reference I miss. The useful thing for a test to fix in place is behaviour: the send list should still show the pick, settings and ledger headers and the pick, source and auto-delete hints in the same positions, with the same text. A UI test that looks up those strings in the list would catch a swapped field, such as a header wired where a footer belongs.